Across the app, bottom sheet state parameters are declared with the unreadable type name `d5_2` from androidx.compose.material. Readers cannot tell what the type is. These declarations should use the real Compose Material type, `ModalBottomSheetState`, so that the code is readable and stays consistent.

`ProductGridContent` takes a `subscribeBottomSheetState` typed as `d5_2`, imported from androidx.compose.material. That name says nothing about what the parameter is. The same type shows up in many other files. It covers the cart's subscribe and sides drawer states, the quantity selector drawer, the reward store collectors, the order confirmation and status sheet collectors, the bakery upsell effect, the subscription update drawer and the scroll-then-hide helpers. Every one of those is a modal bottom sheet state, so the type I want in each place is `ModalBottomSheetState`.

I'll change the import and the constructor parameter type here, and make the same swap in every other file that uses `d5_2`. Doing it everywhere matters because these values are probably passed from one class to another, and a partial rename would leave mismatched types. Calls such as `e()`, `c()` and `d()` on the state keep their current names; whether they also need renaming is a separate question that still needs a look. Nothing changes at runtime, so the real check is that the project compiles.